MainActivity has collected a batch of small redundancies that make it harder to read and set off IDE and lint warnings. Examples include a visibility call that runs twice in a row, parsing that boxes an integer and then unboxes it, a ternary that returns its own boolean condition, a substring with an explicit length argument, concatenations and String.valueOf wrappers that do nothing, and a boolean compared to true. I want these cleaned up with no change in behaviour. That means the same UI visibility, the same date checks, the same URLs and file names, and the same log output.

When MainActivity sets up its header views, it sets mHeaderLayout4's visibility from AppConfig.REVIEW_USE. Right after it finds mAlimKeywordButton, it makes the identical call again. Nothing between the two calls touches mHeaderLayout4 or REVIEW_USE, so the second call repeats the first. Keeping the first call is enough, and the view ends up in the same state.

The alim popup date check converts vday[0], vday[1] and vday[2] with Integer.valueOf(...).intValue(). That creates an Integer and unwraps it immediately. Integer.parseInt gives the same primitive and throws the same NumberFormatException on bad input, so the behaviour stays the same. I want to keep every comparison as it is: year equality, month compared with Calendar.MONTH + 1, day equality joined with getAlimPopupState() == ALIM_ON_NEVER_SHOW in the first branch, and a strict day greater-than in the else-if. Only the conversion changes. The operators and branch order must not move, because the comment above describes exactly that logic.

Several other spots are simply verbose. mPushNoClick is built as equals("true") ? true : false, which is just the equals result. mData.substring(idx, mData.length()) is the same as substring(idx). In the neoproduct_list URL, "/m/" and "neoproduct_list.action.html" can be one literal with no change to the resulting string. simpleDateFormat.format already returns a String, so wrapping it in String.valueOf does nothing. In the splash handler's log, "" + String.valueOf(splashImage) matches plain String.valueOf(splashImage), including the "null" text when splashImage is null. hasAdZoneHeader == true can become just hasAdZoneHeader.

I considered going further in a few places. One option is a null-safe "true".equals(...) for the settings lookups, or for pushNoClickKey and AD_ZONE_HEADER. That would change what happens when a key is missing: today it throws, and afterward it would quietly read as false. The comment near AD_ZONE_HEADER says the setting must be present. For the same reason I am leaving the one-second file-name collision alone, along with the NumberFormatException on a non-integer auto-close value, even though nearby comments mention both. Each of those is a behaviour decision, not a tidy-up, and belongs in its own change.

There are edge cases I checked. When idx is -1, mUrl stays null and the substring is never reached, same as before. When idx is 0, the whole string comes back either way. If the date parts contain whitespace or a sign, parseInt and valueOf handle them the same. Nothing outside this class should need to change, because no signatures or fields are affected. Other screens may have copied some of these patterns, probably including the REVIEW_USE visibility line, and they may need a look later. I won't touch them here.

A test should lock in the date-check branches, since that is the only place where the expression shape changes. It should cover today's date with NEVER_SHOW saved, where the state resets and the method returns true. It should cover a later day in the same month, where only the state resets. It should also cover an earlier or different month. It is worth asserting that the push-history routing still depends on pushNoClickKey being exactly "true". It is also worth checking that a scheme intent whose data has a prefix before "http" still produces the URL starting at "http".